The project no longer compiles against the newer libGDX release. BitmapFont has dropped setScale and scale, and Align has moved to another package. The HUD labels for money and snow in MainGame need to build again and still draw at double size.

In MainGame, the money and snow labels each get a fresh BitmapFont loaded from basis33.fnt. Each then calls setScale(2f) directly on the style's font. In the newer libGDX, scaling is part of the font's data object, so that call no longer compiles. The fix is to call setScale through getData(). It keeps the same meaning: it sets the scale to exactly 2 on that label's own font instance, so the rendered size should not change.

The same rename affects every place that scales a font, so the other screens and Player need the same edit. setScale becomes getData().setScale, and scale becomes getData().scale. scale() adds to the current scale rather than setting it, so it must stay as scale to keep the fresh font going from 1 to 4. Player also needs the Align import moved to com.badlogic.gdx.utils. The check is that the project builds and the HUD text looks the same.